Every provider lookup goes through an accessor named `fY()`, and the name says nothing about what it does. Readers of the shared-environment initialization, resource loading and dependency-injection code have to guess that it returns the provided instance. The provider interface's accessor should be `get()`, the name anyone familiar with providers expects, and every call site should use it. That makes the initialization and logging flow readable without any change in behavior.

In SharedEnvironmentInitializer, the `get` path fetches the `BlocksLatencyLogger` from `environment.blocksLoggerProvider` through `fY()` several times. It uses it to read the action id twice, to run the "DataPushSharedEnvironmentInit" span with a `BlocksRuntimeInitializer`, and to start the "DataPushColdBlocksInit" span. It also calls `fY()` on `resourceRuntimeProvider` to load resource entries into a `FluentFuture`. The accessor is declared on the provider interface; the `Constants.EMPTY` implementation overrides it and returns null. So the rename has to happen on the interface and on every implementation and caller together, or the build breaks. I want a pure rename. The method's semantics stay the same, the repeated lookups are not cached into a local, and the order of span start and end calls is untouched. Caching the logger would be tidier, but it would change when the provider is consulted. AccountSettingsClient's comment says its service name is deliberately read from the provider each time a request is created. So I keep every call exactly where it is.

The same rename touches ContainerEntryLoader, ResourceEntryLoader, ColdBlocksCollector, OfflineTreeRefreshTask, AccountSettingsClient and the Hilt dialog fragment's injection code. Other implementers of the interface probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that the latency spans still start, end and log under the same names, and that `EMPTY.get()` still returns null.